The message classes guard body access with bare numbers (1, 2, 3) for read, write and both, while property access already uses the named READ_PERM and WRITE_PERM permissions. Readers must decode which bit means what, and comments say "bit 1" or "bit 2". I want body access expressed with the same named permissions everywhere, behaving exactly as it does now.

In the text message, msgAccess is set to 3 in the constructor and in clearBody. getText refuses unless bit 1 is set, and setText refuses unless bit 2 is set. propAccess in the same constructor is already WRITE_PERM | READ_PERM. The object message and stream base use the same literals: 1 for read-only after reading content or reset, 2 for write-only when created or cleared, 3 for both. I will replace each literal with READ_PERM, WRITE_PERM or their union. Every check keeps the form (msgAccess & X) != X, and the comments will name the permission instead of a bit number. A separate msgAccess vocabulary would add a second set of names for the same bits, so I reuse the existing constants.

This is only a pure rename if READ_PERM is 1 and WRITE_PERM is 2. The constructor comment "readable (1) and writable (2)" suggests that, but I still need to confirm the values where the constants are declared in FSMessage. The whole project also needs a search for remaining numeric msgAccess assignments or checks, including subclasses of StreamMessageBase. Tests should pin the behaviour down. A new text or object message can be both read and written. clearBody restores both kinds of access. An object message after readContent rejects setters with MessageNotWriteableException, and a stream message after reset rejects writes with MessageNotReadableException. A freshly created stream message rejects reads with MessageNotReadableException.